The settings model now exposes its values through plain accessors named after each field (minDeposit(), maxBid(), withdrawOpenTime() and so on) rather than getX() getters, so the settings manager's persist step no longer lines up with it and must read the values the new way. Separately, callers cannot tell whether the deposit, withdraw and bid limits they get are real backend values or just built-in defaults. They need a simple yes/no answer to that, so the UI can show or treat fallback limits differently.

Today persist() returns early when data is null. Otherwise it writes min/max deposit, withdraw and bid as ints, falling back to 100, 50000, 500, 50000, 10 and 10000 when a value is missing or non-numeric, and writes the withdraw open and close times with "09:00" and "18:00" as fallbacks. It reads these through Kotlin property syntax, which only works because the Java class has getX() getters. Those getters are becoming minDeposit(), maxDeposit() and the rest, so property access stops resolving. I switch each read to an explicit call and keep the same keys and defaults. The fetch coroutine and RulesDialog need the same treatment, and any other callers of these getters probably need a look too.

For the "did the backend ever answer" question, the getters are no help: getMaxDeposit() and the others hide absence behind their defaults. Both writers, persist() and the fetch coroutine, put every key in a single edit, and neither writes anything when the settings are null. So checking whether "min_deposit" exists in prefs is enough, and no extra flag is needed. One catch: a response whose fields are all missing still stores defaults, and it still counts as online. The answer means "settings arrived at least once", not "each value is real".

A test should check three things. The answer is false on empty prefs. It stays false after persist() with null data. It becomes true after persist() with data, and stored values still fall back to the same defaults for blank or non-numeric strings.